The margin setters in SelectTextView cast their parameter to ViewGroup.MarginLayoutParams even though it is already typed as FrameLayout.LayoutParams. The casts are redundant, lint flags them, and they hide the real type. Clean them up with no change in behaviour, as part of a wider tidy-up of the selection views.

The left-margin setter and setTopMargin both take a FrameLayout.LayoutParams. They check for null and instanceof ViewGroup.MarginLayoutParams, then cast to MarginLayoutParams before writing leftMargin or topMargin. FrameLayout.LayoutParams already extends MarginLayoutParams, so those fields are reachable straight from the parameter. The cast does nothing. The existing comment already notes that only null reaches the else branch, which calls Log.e.

I will assign through the parameter directly and leave the null/instanceof guard and the logging untouched. Dropping the instanceof check would be a bigger, separate change. For now the guard still keeps the null case logged rather than crashing, and I want the behaviour to stay exactly as it is. The same pass also removes redundant casts and temporaries in SelectTextCursorView and DHTextViewManager. No test change is needed: the margins should be set the same, and null params should still only log.